The loans and deposits end-to-end tests each carry their own private copy of the same helper. It finds a row in a RecyclerView by the text shown inside it. The copies are identical, so any fix or tweak to how rows are matched has to be made twice, and the next test that needs a row will likely copy it again. Row lookup should be shared test infrastructure that every start-to-end test can use the same way.

Right now LoansFromStartTest has a private row(list, text) that looks up the RecyclerView by id on app.activity and returns null if it is absent. It walks the currently attached children and returns the first one where a recursive texts() walk finds a TextView whose text contains the given string. DepositsFromStartTest has the same pair of functions word for word. Both tests already go through the shared launcher object (app) for clicks, awaits and idling, so the natural home is AppLauncher. There I can add a public row and keep texts private, because callers only need the row. A base test class would also remove the duplication, but these tests compose the launcher rather than inherit, so a base class would add a second mechanism for no gain.

The behaviour must stay exactly as it is. It only checks children that are currently laid out, not adapter items scrolled off screen. The match is a substring one, and a missing list gives null instead of failing. The deposits tests rely on the null for an unmatched row when they assert a row is absent. In AppLauncher I'll fully qualify RecyclerView and TextView in case those imports aren't there. Every call site becomes app.row, including tapRow in the deposits test and the payInstallment check that uses R.id.list. The existing tests are the coverage: listing, opening a loan, and the offline/online deposit filtering, both present and absent.